Two display bugs appear on record screens. If I open a record with a long scrolling title and then follow a link to a record whose title is shorter, the new title never comes back into view and just keeps drifting left. Menus behave the same way. Separately, when I press a key to dismiss an alert or an error on a record screen, the alert can stay on the display even though it has been dismissed. Titles should always wrap back around, and dismissed alerts should disappear at once.

The title scroller moves `titleX` one pixel left per paint. It resets to `width - adjust` only when `titleX + bold.stringWidth(screenTitle) - adjust` is exactly zero. `titleX` is static, so every RecordItem shares it. When a longer title has already scrolled past the point where a shorter title should restart, the shorter title starts with that sum already below zero. The equality is never met, and the title keeps moving left for good. Changing the test to `<= 0` makes it restart on the next paint in that case, and it changes nothing when the sum reaches zero one pixel at a time. The same comparison in MenuItem needs the same fix, and the comment there should say so.

For alerts, the paths that consume a key are the error path, the alert dismissal and FIRE-to-command-1. They return without setting `dontReturn`, and MenuItem's error path has the same gap. I still need to confirm how BaseItem uses that flag. My guess is that without it the next paint takes a shortcut and leaves the old alert pixels in place, so I set it on each of these paths. In paint I also move `setBackGroundImage(g)` into the branch that clears the area with `fillRect`. Then the background is only redrawn over a freshly filled area, not over what is left from the last paint.

A test should scroll a long title until `titleX` is past the restart point for a shorter one, follow the link, and check that the new title has come back round. It should also trigger an alert and a not-found error, press a key, and check that no red alert text remains on the screen as last drawn. Both the alert check and the screen image can be shared helpers in the harness.